The workspace menu misbehaves on older Android devices: showing the snackbar and loading the workspace logo can crash there. Separately, once the feedback entry is hidden because no feedback URL is configured, it never reappears after a URL is later set. The menu should work on all supported Android versions and show feedback whenever it's available.

In WorkspaceMenu, the snackbar setup looks up R.id.snackbar_text with View.requireViewById, and loadLogo looks up R.id.workspace_logo_holder the same way. requireViewById only exists from API level 28, and the app probably supports older devices, where these calls crash with a missing-method error. I'm switching both to findViewById followed by a non-null assertion. That works on every API level and still fails loudly if the view is missing, so the meaning stays the same. A safe-call that silently skips would hide layout mistakes, so I'm not using it.

The feedback block sets menu_feedback_holder to GONE when the "feedback_url_id" value from keyValueStore is null or blank. The else branch only attaches the click listener and never restores visibility. If this code runs again after a URL is stored, the holder stays hidden. I'm setting VISIBLE explicitly in that branch. A test should check that the holder toggles from GONE to VISIBLE between the blank and non-blank states. The logo and snackbar paths should also be checked on a pre-28 emulator.